CallToActionMobile and several other nested model types are moving to Parcelize. After that, the hand-written Parcelable readers that build those types through their companion CREATOR no longer compile. The models must keep reading nested values from a Parcel with the same layout as before.

NotificationPopUp reads its fields by hand. For callToActionMobile it reads an int flag: zero means null, anything else calls CallToActionMobile.CREATOR.createFromParcel. Once CallToActionMobile is annotated with Parcelize, its CREATOR is generated by the plugin, and as far as I know Kotlin source cannot reference it. The right replacement is parcelize's reified parcelableCreator<CallToActionMobile>(), which hands back the same creator. That avoids rewriting NotificationPopUp itself as Parcelize, which is a bigger and riskier change to its parcel format. PopUpFormInformation and the later fields are still hand-written, so their CREATOR calls stay as they are.

The read order and the null flag must not change. Only the way the nested creator is obtained changes. The same swap is needed wherever UnitPrecision, Register, Pay, UnitProduct and InvoicingDelivery are read, each file gaining the parcelize import. A test should write NotificationPopUp to a Parcel and read it back, once with callToActionMobile present and once with it null, and check that the object is equal and that the fields after it still line up.